A parameter in VideoDao.getVideosByCourseAndChapter is misspelled as "couserID", and similar typos and unclear names appear across the codebase. They should read correctly so the code is easier to search and understand. The behavior must stay exactly the same.

getVideosByCourseAndChapter takes a course id and a chapter id, binds them as the two placeholders of "select * from video where cwID=? and chapterid = ?", and collects VideoItem rows from the cursor. The first parameter is spelled "couserID". That is a plain typo. It hides the parameter from anyone searching for "course". It also sits oddly next to the cwID column it fills.

I'm renaming it to courseId. Java parameter names are local, so no caller needs to change. The args array must use the new name, and the order of course then chapter has to stay the same, because that order matches the placeholders. I'm leaving chapterID alone to keep the change small, even though the casing now differs. I'm not touching the query, including the missing ORDER BY noted in the doc comment. The related renames in other classes follow the same rule: only the name changes. No new test is needed. Existing tests should simply pass, which shows that the bound arguments and results are unchanged.